The delete-messages handler toggles the toolbars with bare visibility numbers, 0 and 8, and a comment is needed to say what they mean. The code should read plainly, in the same style as the other listeners and view holders that get the same cleanup.

After a delete, the listener gives the activity a fresh empty selectedItems list, shows defaultBar, refreshes the adapter and hides selectionBar. Today the last two visibility calls pass 0 and 8, and a comment has to explain that these are View.VISIBLE and View.GONE. Nothing here is broken. The literals just hide intent and invite a mistake such as 4, which is INVISIBLE and keeps the toolbar's space. Using the named View constants makes the code say what it does, so the explanatory comment can shrink to a plain statement of the toolbar swap.

This needs an android.view.View import, which the file does not have yet. The constants have the same values, so behaviour is unchanged: the order of show, refresh and hide stays as it is. The same literal-to-constant cleanup applies to the other listeners and view holders, such as the long-click handler, the ad-load listener and the message holder, so they stay consistent. A test only needs to confirm that after the delete callback defaultBar is VISIBLE, selectionBar is GONE and selectedItems is empty.